The shared request helper that this enjoy-list view model relies on has confusing callback names: the first callback is called as if it handled request errors, but it actually runs before the request starts (the enjoy-list load uses it to set its loading flag and reset paging). The helper is being reworked with clearer names and a success result that may be null. This view model must work against the reworked helper, must not crash when a success carries no body, and should expose its tab type as a property rather than a getter function, so subclasses read more idiomatically.

Every request in this view model goes through commonRequest with four lambdas. The first one, onCommonRequestErrorHandler, is empty in most calls, but in the enjoy-list load it sets mIsLoadingEnjoyList to true and, when freshType is 1, resets the paging cursor and clears requestUserSet. That is start-of-request work, not error handling, so the name misleads anyone reading the load logic. requestFunc does the send, onCommonResponseErrorHandler handles failure, and responseSuccessFunc handles the parsed builder.

The helper's signature is changing: the callbacks become onStartRequestBlock, onRequest, onError and onSuccess, and the success value is now nullable. This file has to follow that. I keep the argument order and bodies the same and only switch to the new names, so the loading flag, paging reset, error postings to mEnjoyListLiveData and mFindMissLiveDataResult, and the prompt parsing all keep their current behaviour.

The nullable success value is the real behavioural point. The like, add-friend, dislike, remove-friend and find-miss-user handlers all call it.hasPrompt() and read it.prompt straight away, so each needs a guard. I use an early return@commonRequest when it is null. I could make the helper route a null body to onError instead, but that would change the contract for every caller in the project; doing it locally keeps each handler's choice explicit. A null success here simply does nothing, which fits these fire-and-forget actions whose error handlers are already empty or just log. For find-miss-user, though, it means no result is posted on a null body; I should check whether the observer of mFindMissLiveDataResult waits on a reply, and if so post a failure rather than returning silently.

The enjoy-list load is different: its success branch matches on the type of it with is checks against the two card-list builders. A null value probably falls through to whatever else branch exists there, so I leave it without an explicit guard, but I should confirm that branch posts a sensible wrapper and resets mIsLoadingEnjoyList, which it does first in the block either way.

Separately, getTabType() becomes an abstract val tabType, and the two card-list sends read tabType. Every subclass of BaseEnjoyListViewModel has to switch from overriding the function to overriding the property, and any outside caller of getTabType() needs updating; Java callers keep working because the property still compiles to getTabType(). The note about a null page value falling into the else branch, while requestFindMissUser defaults to 1, stays true and I am not touching it.

Tests should pin down that the start block still runs before the send, setting the loading flag and clearing requestUserSet only when freshType is 1; that a failed load posts an EnjoyListResponseWrapper with the error flag set and clears the loading flag; that each small action parses the prompt when present and does not throw when the success value is null; and that each subclass's tabType reaches the right card-list request depending on the page value.